The same custom action-bar header is built in many activities from menu_layout, but the local variable holding the call view has a different name in each one: btn_call, call, img_call, callImage. The title variable also varies. This makes the repeated block harder to read and compare. The goal is one consistent, Java-style naming for these locals, with no change in behaviour.

In InsectDetailActivity the header setup inflates menu_layout and looks up R.id.img_call into a final TextView named btn_call. It looks up R.id.txt_title into txt_title, sets that to pestName, and registers the activity as the call view's click listener. Other activities hold the same two views in locals named call, img_call, callImage, title and txt_title. The snake_case names img_call and txt_title copy the resource ids, and all the snake_case names break Java camelCase. Because every screen spells it differently, the shared pattern is hard to spot.

I'll rename the call view to callButton everywhere. It is a clickable TextView, so "button" fits better than "image". Here I'll also rename txt_title to titleText, matching NutritionDisorderActivity. The resource ids stay as they are, since the layout XML uses them. Each rename is local to its method, so nothing outside the method is affected. The only risk is a missed reference, which the compiler would catch. There is no behaviour to test beyond the title still showing and the call click still reaching onClick.